On the police challan screen, choosing a bank from the provider popup fills in the bank name and logo, but the bank's underlying value does not seem to reach the later steps that rely on it, such as the confirmation and the payment request. Whatever bank is picked, those steps appear to see no value at all. The bank the user actually picked should be the one carried through to confirmation and payment. Before any bank is picked, the value should be an empty string rather than null, so checks against it cannot fail.

In PoliceChallonActivity, onProviderSelected dismisses the popup and reads the chosen cart entry from StockRequestState. It stores the entry's "value" in selectedCode, puts the entry's "text" into bankNameInput, and loads the "imageSrc" logo into providerBankImage. The setup code sets selectedCode to "" next to selectedValue. Further down the class there is a second String field, fastTagValue, declared among the confirm-dialog fields (detailsAdapter, confirmInput, bankDetailList). Neither the selection handler nor the setup code assigns anything to fastTagValue.

That split is probably the cause. selectedCode is written when a bank is picked, but it looks like nothing reads it. fastTagValue is probably what the confirmation and request code read, and nothing I can point to fills it from the selection. So the later steps see null, or at best a stale value, no matter which bank was chosen. I still need to search the rest of the file to confirm where fastTagValue is read and that nothing else assigns it.

One fix would be to keep both fields and copy selectedCode into fastTagValue inside onProviderSelected. That leaves two names for one idea and leaves the same trap for the next edit. I'd rather have a single field. I'll rename selectedCode to fastTagValue in the main field list, drop the separate fastTagValue declaration, and update the assignment in onProviderSelected, the empty-string setup, and the comment that describes the field. If any stray reference to selectedCode is left, the compiler will flag it, which confirms nothing else depended on the old name.

For edge cases, the empty-string setup matters. The comment there says equals() checks must not throw before a provider is picked, and with the merged field this now covers whatever reads fastTagValue, not just a field nobody read. Picking again replaces the value with the new position's "value", so the last choice wins. A cart entry with no "value" key would still give null. I'm not changing that here. While editing the end of the file, I'll also split the closing braces, which are currently run together, onto their own lines.

A test should open the screen and read fastTagValue before any selection, expecting "". It should then select a provider at a given position and check that fastTagValue equals that cart entry's "value" and that bankNameInput shows its "text". Selecting a second provider should leave the second entry's value in place. A further check should confirm that the value the confirmation or request step uses is that same selected value.